Once a role has been created in a session, every enter-game report the SDK sends afterwards is labelled as a role-creation event (ROLE_CREATE_SUCCEED) rather than a normal login (LOGIN_SUCCESS). This inflates role-creation analytics and hides ordinary logins for as long as the SDK instance lives. Only the first enter-game report that follows a role creation should carry the role-creation label. Every later enter-game report for that role should be reported as a login success. The behaviour also needs a regression test so it does not come back.

In DataReportImpl's enter-game path, the interval_event field is chosen from isFromRoleCreate. It is ROLE_CREATE_SUCCEED when the flag is set and LOGIN_SUCCESS otherwise. The existing comment says nothing ever clears that flag. So once a role is created by this instance, the flag stays true and every later enter-game report claims a role creation. The flag should describe a single transition from "created a role" to "entered the game", not a permanent state.

The smallest fix is to clear isFromRoleCreate right after it has been read into the map, in the same method. That makes it a one-shot marker that the next enter-game consumes. I could instead clear it on logout or on some timer. Logout alone would still mislabel repeated enter-game calls within one login, so consuming the flag where it is used matches the intent best. Creating another role sets it again, which is what we want. The interval_time computation stays as it is: enterGame still does not reset the event time, and I'm not changing that here. I'll replace the stale comment so it describes the new one-shot behaviour.

For the test, I'll create a role and then report ENTER_GAME twice for it. Then I'll collect DataReportImpl's log lines for that tag that start with "enterGame: " and mention role_id=r2, and map each one to the event it names. The expected order is ROLE_CREATE_SUCCEED followed by LOGIN_SUCCESS. This relies on the enter-game log line including the map contents and on TAG being reachable from the test, which I still need to confirm. Filtering on the role id keeps reports from other tests out of the count.